The move-up and move-down camera handlers in SettingsActivity name their temporary variables confusingly. In the up handler, the camera above the selection is called `selectedCamera`. In the down handler, the neighbour below is called `currentCamera`. Anyone reading the swaps has to re-derive which camera is which. The variables should be named for what they hold, and the reordering behaviour should stay exactly the same.

Both handlers read the spinner position and swap two entries in `CameraList.getInstanceCameraList()`. In the up handler the entry at `position-1` is stored in `selectedCamera`, but the spinner's selection is actually `currentCamera` at `position`, so the name is wrong. In the down handler the selected entry at `position` is correctly called `selectedCamera`, but the neighbour at `position+1` is called `currentCamera`. The same word therefore means the selection in one handler and the neighbour in the other. The logic is correct: the bounds checks (`position > 0`, `position < CameraList.getCount()-1`), the two `set` calls, `updateCameraSpinner`, the new selection and `Config.setInstanceCameraSettingsIndex` all stay as they are.

I'm going to rename the neighbours by their relation to the selection: `previousCamera` in the up handler and `nextCamera` in the down handler. `selectedCamera` and `currentCamera` then each refer to the spinner's item. I'm not restructuring the code, for example by using `Collections.swap`, because the goal is readability with no change in behaviour. The variables are local, so nothing else needs updating. Existing tests of moving up and down, including the first and last positions, should still pass unchanged.